The generated view-state classes, BuyPuzzleView's among them, no longer line up with the view contract. Their `showError` accepts `ResponseInfo<*>` where the view expects `ResponseInfo<out Any>`, so they fail to override it. All of them need to agree on that type so the build compiles again.

Right now `BuyPuzzleView$$State.showError` takes a `ResponseInfo<*>`, and `ShowErrorCommand` stores that same star-projected type. It later hands the value back to `view.showError` in `apply`. In Kotlin an override has to match the declared parameter type exactly. `ResponseInfo<*>` roughly means `out Any?` when the type parameter has no bound, so it is not the same type as `ResponseInfo<out Any>`. The view's declaration now probably uses the non-null projection, which would leave this state class overriding nothing. I'm changing the type rather than the interface because the sibling state classes (PuzzleView, WallpapersView, CategoryPreviewView and others) need the same switch. The WallpapersListView `fireBaseAuth` callbacks also become non-nullable there, which suggests the interfaces set the shape and the state classes follow it.

The command field has to change together with the method, or the call in `apply` would fail the same way. The `OneExecutionStateStrategy` behaviour and the "showError" tag stay as they are. The main check is a compile that covers every state class. A small test should confirm that an error raised with no view attached is still delivered exactly once after the view attaches.